The list-row templates each keep the data element they are bound to, but the field holding it has a different vague name in each one: `object` in some, `object1` in others. Give it one clear, matching name everywhere, so readers can see that the delete and unfollow callbacks act on the element bound when OK is pressed.

In MyCommentTpl, setBean stores the wrapper in a public field named `object`. That is also the parameter's name, so setBean has to write `this.object = object`. In delete(), the field is captured into a final `deleted` before the request is sent, because the row may be rebound before the answer comes. The sibling templates (LocalPostTpl, PostCommentTpl, MyPostTpl, FollowingTpl) keep the same kind of reference under `object1`. Neither name says what the field holds.

I'll rename the field to `boundItem` in all five templates and update each capture site. I'll also fix the FollowingTpl doc comment that mentions the old name. I'm leaving the code structure alone. MyCommentTpl's field is public, so I still need to check whether anything outside the class reads `object` before renaming it. While I'm in FollowingTpl, `mModelWrapper` gets the clearer name `previousRow`. Behaviour does not change. A test would check that deleting removes exactly the element that was bound at capture time, even if the row is rebound first.